The coroutine context in the SVG image loader, and in the wider coroutine plumbing, is typed with a local ScopedContext type. It should be the standard kotlin.coroutines.CoroutineContext. That way the loader's scope and its related APIs fit in with the rest of the coroutine code without extra conversions.

In the SvgImageLoader constructor I build a scope context from the result of RectangleShape.J. I pass it a parent job from ComposerUpdater.a() and MainDispatcher.a, store the result in a local typed as ScopedContext, and then hand that local to new ScopeProvider. The comment says the scope runs on the main dispatcher under its own parent job. That stays as it is. What changes is only the declared type of the local, which becomes kotlin.coroutines.CoroutineContext, with the matching import. The construction and the cache setup stay the same.

This is one piece of a wider retyping. CoroutineScopeOwner.getCoroutineContext, ViewOwner, PipelineStage.getFactory, the exception handlers, flowOn and several coroutine constructors are all moving to CoroutineContext. The type can't change in only some places: whatever RectangleShape.J returns and whatever ScopeProvider accepts need a look so they agree. If they don't, this local will fail to compile. No behaviour changes here, so the main check is that the build succeeds. A simple test should confirm that the loader still constructs and that its scope carries the parent job and the main dispatcher.